On the goods detail screen, the subtitle only shows up when one particular earlier condition in the detail response holds. For other products it keeps whatever state it had before. Tapping refresh reloads the product but leaves the cart bar out of date. A failed cart request leaves the loading dialog spinning with no message. The cart-response handler can also crash if it arrives before the detail. The screen should stay consistent in all of these cases.

In the detail callback, the block that sets the subtitle on secondName sits inside the same conditional branch that manages listView and commentLine. So the subtitle is shown or hidden only when that branch runs. The nesting looks accidental, because the subtitle has nothing to do with comments. I'll move the check out to the top level of the callback so every detail response decides secondName's visibility from data.subtitle. The tv_refresh handler calls only getDetail(), so after an error-and-retry the cart stays stale. It should call getShopCar() as well.

The cart callback calls shoppingCart.upData(carList, data.lunch_box_fee, minTotal). It reads data, which the detail response fills in. The two requests race, so data can still be null, and that throws. I'll guard the upData call on data being non-null. I'm not holding the cart result until the detail arrives, because that is a bigger restructuring, and setShowType(shoppingCart.getCrtNum()) still runs either way. Whether the detail path updates the cart totals once data arrives still needs a look, or the cart could show stale totals.

The cart onError handler is empty. It should call disLoadingDialog() and showNetErrorToast(), as errors are presumably handled elsewhere. Tests should check that the subtitle shows or hides on every detail response, that refresh requests both detail and cart, and that a cart response arriving first doesn't crash.